Events the server pushes, or sends back in reply to a request, cannot be turned into signals today. The generic reader for an event always returns null, so pings, incoming messages, logins, status changes and the other events are all dropped. Reading an event should give the matching signal, with its fields filled in from the XML, so the comet connection and web service calls can act on it.

Right now MessageSignal.readXML ignores its parser and returns null, so nothing upstream can tell one event from another. Every event starts the same way: an event element whose first child, eventid, holds a number. The number decides the layout of everything after it. So I read up to the start of event, then eventid, and parse its trimmed text as an int. Then I switch on the existing si constants and hand the parser, which now sits on the eventid end tag, to the readXML of the matching signal class. That class reads the rest up to the closing event tag. I keep a single dispatch point and avoid a registry or reflection, because the set of codes is fixed and each subclass already knows its own body. When an id has no reader, I log it and return null rather than throw, so an event the client doesn't know is skipped and the connection keeps running. If the root element is not event, parser.require throws XmlPullParserException, which is right, since that is not an event at all.

The subclass readers, including siError's ErrorSignal covering the system and connection variants, have to exist with matching signatures. That still needs a check. Tests should round-trip each signal through toXML and readXML, comparing class, code and moreInfo. They should also check OperationStatusSignal's success flag and message, and confirm that an unknown id gives null while a non-event root throws.